The home fragment's clicks go through a fragment-only helper, bindFragmentClick, while activities and dialogs use other helpers with different names, such as click and setOnClick. One view-click binding should work the same way for activities, fragments and dialog fragments. It should deliver clicks to the handler and stop when the owner's lifecycle ends, so every screen binds clicks the same way. The home fragment should use it, and its buttons must keep opening the same pages and posting the same notice event.

Right now bindEvents in JzHomeFragment wires each entry view to its handler through ClickUtils.bindFragmentClick. The entry views are the job plan, skill learning, prepare learning, find job, find school, find company, detail, more and the settings row. Elsewhere, ShowOffsActivity and UserPrivacyDialog use ClickUtils.click, and SettingsActivity and UserPracticeReportActivity use ClickUtils.setOnClick. The problem is naming, not behaviour. Every screen needs the same thing: a click stream tied to the owner's lifecycle.

I'm moving to one ClickUtils.bindClick that takes any LifecycleProvider<?> rather than keeping a separate helper per owner type. Activities, fragments and dialog fragments all expose bindToLifecycle(), so the fragment needs no helper of its own. bindClick wraps the view's click listener in an Observable, composes it with owner.bindToLifecycle() and subscribes the EventSource. When the lifecycle stage ends, the cancellable sets the listener back to null, so no stale listener is left on the view. The fragment passes `this` as before. The lambdas keep calling the same on...Click handlers, and viewMoreClick still only posts ShowNoticeEvent on RxBus without switching tabs itself. So the fragment's change is a pure rename.

Every other caller of the old helper names has to move as well. The dialogs, SettingsActivity, ShowOffsActivity and UserPracticeReportActivity move, and new screens such as PlanAndGoalActivity use bindClick from the start. Any remaining use of the old names still needs a check before they go away. A test should confirm two things. A click on each home entry reaches its handler exactly once. After the fragment passes the lifecycle stage it was bound in, clicks no longer reach the handler and the view's listener is cleared.